DataIntegrationDataService and AbstractSyncDataService each open an OLAP connection on their own. They read the cube's dimensions and every dimension's member set, then close the connection. This duplicated connection handling is easy to get wrong and hard to maintain. I want one shared way to get a cube's members per dimension, with the same results and the dimension order kept.

Right now DataIntegrationDataService gets an OlapConnection from ShrekOlapServiceHelper.getConnection(model, cube). It calls getDimensions(), collects getMembers(dim) for each dimension into a list of sets, and closes the connection in a finally block. AbstractSyncDataService has an identical block. Both callers then rely on two parallel structures: a dims array, and a cubeMembers list whose index lines up with it. The rest of each method, such as defaults(model, dims, cubeMembers, actual) in the sync service and the scope-building logic here, depends on that positional pairing.

I'll move the connection work into ShrekOlapServiceHelper, next to getConnection. It will return a map from dimension to member set, and both callers will derive dims and cubeMembers from that map. The map must be a LinkedHashMap so that keySet and values iterate in the order the cube reports its dimensions. A HashMap would silently lose the cube's dimension order. The connection still has to be closed in a finally block. I'll drop the now-unused OlapConnection import from both callers. A test should check that dims[i] and cubeMembers.get(i) still match the connection's getDimensions order and getMembers results.